On the filter wheel for company, project and phase, pressing Cancel does not reliably put things back the way they were. After scrolling and cancelling, the active filter can end up on a neighbouring item, on a value the user never picked, or on something left over from an earlier list. It can even fail outright when no filter was set yet. Cancel should leave the company, project and phase filters exactly as they were when the wheel opened. The remembered wheel position should also match what the wheel actually shows, so a later confirm picks the right item.

Today the Cancel branch for `button_quxiao` rebuilds the current filter ID from a stored index. It sets `lastIndex` to `lastComppanyIndex`, `lastProjectIndex` or `lastFenqiIndex`, then reads `selectList.Data.get(lastIndex).getID()`. Those per-level indexes are filled in `getLastIndex`, which stores the raw data index `i`. But the wheel uses `setOffset(1)`, and the listener maps wheel position n to `Data` index n − 1. So the stored value is in data units while `lastIndex` is probably treated as a wheel position elsewhere. Reading `Data.get` with it can land one item off. When the current ID is empty or matches nothing, the `if` inside the loop never matches. The per-level index then keeps whatever it held from a previous list, and cancel can restore an unrelated ID or step past the end of `Data`. It also only restores the level being edited. If scrolling changes `project_id` or `fenqi_id` as a side effect of a company change, those stay changed. That is probably the case, and I still need to check the listener.

Rather than fix the index arithmetic, I'll snapshot the real IDs at the moment the wheel opens. That is right after `setItems`, before `getLastIndex` scrolls the wheel. I'll keep them in `savedCompanyId`, `savedProjectId` and `savedFenqiId`. Cancel then writes back the snapshot: all three when editing company, project and phase when editing project, and only phase when editing phase. The lower levels depend on the upper ones, so the cascade follows that order. This also covers the empty-ID case, because an empty filter comes back as empty instead of being read from the list.

`lastIndex` should still be meaningful after cancel, and it probably feeds the confirm path. So `getLastIndex` will store positions in wheel units, `i + 1`, in both the per-level field and `lastIndex`. Before searching it will seed `lastIndex` from the per-level value, so that `lastIndex` means something even when there is no match. The `wva.setSeletion(i)` call stays as it is. I need to check that the listener and `button_queding` read `lastIndex` as a wheel position, or this change in units will shift confirm by one. I also need to check whether `selectList` and the `mList` passed here are the same list.

A test should open each level's wheel, scroll, cancel, and assert that all three IDs equal their values before opening. It should open a wheel with an empty ID and cancel, expecting no crash and the ID still empty. It should open and confirm without scrolling, expecting the shown item to be chosen. It should also switch between levels, to make sure a stale index from one list cannot leak into another.